The older find-parts tab (the SearchFragment in findaccessories) still inflates the search_fragment layout. That name now belongs to the newer search screen, so the two clash. The older tab should get its own layout, with the same back button, type/brand tabs and pager, and keep working.

Right now this SearchFragment extends BaseFragment typed on SearchFragmentBinding, and setContent returns R.layout.search_fragment. The newer version of the search screen keeps the search_fragment name, so the older fragment has to stop claiming it. Otherwise the generated binding and the layout resource point at the newer screen's views. I'm moving the older layout to search_fragment_older. That gives it its own binding class with the fields the fragment uses: back, rlType, tvSearchType, tvSearchBrand and vpSearch.

The fragment's logic stays as it is. Only the binding generic, its import and the layout id change, so the field names have to match exactly. The mapper also needs an entry for the new layout id, because BaseFragment binds through DataBindingUtil. The newer screen's code should probably be checked so that nothing else in the older package still imports SearchFragmentBinding. A test should inflate the fragment and confirm that tapping the type and brand tabs switches vpSearch pages and that back still works.